When a player opens the friend menu's search from the love garden board, the client requests the ordinary friend lists. It should get the couples lists there instead. Today the server has no way to tell which board the request comes from, so the garden shows the wrong lists.

At present `flush()` sends a bare FRIEND_LISTS packet, and the protocol table at the top of Navigator gives 179 no payload. The server therefore cannot know which board the player is on. The board is already tracked client-side in `ScrollingBoard.boardType`. The least intrusive fix is to append that value as a single byte and keep the opcode. I could add a second opcode for couples lists, but that would duplicate the request path. FriendScreen probably reads the reply the same way whichever lists come back, so one request with a board byte is enough.

The protocol comment for 179 has to be updated to document the byte, and to note that board type 3 means couples lists. The server side has to read the new byte, which still needs a look. A test should check that the packet carries the current `boardType` value, and that a 3 from the love garden produces couples lists.